Loading the overtopping module configuration leaves the configuration file open after parsing, whether parsing succeeds or fails. Separately, looking up a variable mapping by id fails with a cast error instead of returning the mapping. The file should always be released once it has been read, and a lookup should return the first mapping stored for that id, or null when there is none.

Right now the load method wraps a FileReader in a BufferedReader, passes it straight into an InputSource for the Castor Unmarshaller, and never keeps a reference to it. Any exception is rethrown as OvertoppingModuleException, but on neither path is the reader closed, so the file handle stays open until garbage collection. I'll keep the reader in a local declared before the try and close it in a finally block. Try-with-resources would be shorter, but this code still uses raw ArrayList and Enumeration, so it probably targets an older Java level. The finally block checks for null, because FileReader can throw before the reader is assigned, for example when the file is missing. It also swallows an IOException from close, so a close failure can't hide the parse error that is already on its way out.

The mapping lookup casts the value from mappingHashMap directly to OvertoppingModuleVariableMapping. The map evidently holds a list of mappings per id, so that cast throws. The sibling lookup elsewhere is getting the same treatment: cast to ArrayList and return element 0, or null when the list is empty. Its javadoc now says "first mapping". Tests should cover three things: the first mapping comes back when an id has several, an empty list gives null, and the file is released after a failed parse.